PostBookmarkAdapter refers to its JSON parser, its network response type and the fragment transaction calls through short, unclear names such as e_2, f0, l(), C(), o() and q(). Nobody can tell what the code does when reading it, and the other adapters and fragments in the app that speak to the same network and JSON libraries use the same short names. The adapter should use the libraries' own public names throughout and keep its current behaviour: removing bookmarks and opening the article screen on tap.

Today the adapter builds a new e_2 and hands it to AppHelpers.parseJsonObjectField when a bookmark removal answers with status "true". It overrides getAPIB with a Call<f0> return type. Its nordeNixLayout click handler chains l(), C(R.id.container_study, …), o("user_post_type_article") and q() on the activity's support fragment manager. From how these are used, e_2 is probably Gson, f0 is probably OkHttp's ResponseBody, and the chain is probably beginTransaction, replace, addToBackStack and commit. The nearby fragments and adapters are moving to the same readable names, which supports that reading.

I mean to swap each one for its plain library name and leave the logic alone. getAPIB has to keep matching whatever the shared callback interface declares. So the Call<ResponseBody> return type only holds if that interface changes the same way, and I still need to check it. A wrapper or alias in the helper class would just hide the names again, so I'm not using one. The transaction must keep the same container id, the same NordeNixArticleFragment.newInstance(item) argument and the same back-stack name "user_post_type_article". That way, back navigation and any lookup by that name keep working. The parsed popularPosts value is still unused after parsing. I'm leaving that as it is.

A test should check two things. First, tapping an article item puts NordeNixArticleFragment into container_study and adds a back-stack entry named "user_post_type_article". Second, a successful remove-bookmark response clears is_bookmarked on the selected post and resets the icon. The project also has to build cleanly against the real Gson and OkHttp types.